Changing the login password sends the old and new passwords as query parameters on a GET request. They end up in the request address, where logs such as the app's Chuck inspector keep them. The passwords should travel in the request body so the address holds none.

Right now `modifyLoginPwd` in `SysService` is a Retrofit `@GET` on "admin/employee/updatePassword" that takes its map through `@QueryMap`. Every entry, including the password fields, is therefore encoded into the URL. Anything that records URLs sees them, including the Chuck interceptor the app uses. Changing the verb alone wouldn't help while the map stays a query map. The arguments themselves have to move into the body. Keeping the `Map<String, Any>` signature means callers don't change.

I'll make it a `@FormUrlEncoded` `@POST` with `@FieldMap`. That keeps the flat key/value shape, unlike a JSON body, which would need a new type. I'm assuming the server accepts a form POST on that path. That still needs a look, since the existing password-change test logs in with the new password afterwards. The unused `QueryMap` import goes away. The test should check that the recorded request URL for updatePassword contains no "Password".